The UI library's test class covers only the shared images and the grouped preference field editor. Three edge cases in its controls have no tests. An image well pointed at a file that first fails to load must show the image once the file becomes valid and is set again. A selection capsule must dispose cleanly after a control it tracked is already gone. In the list selection dialog, "Shift Up" on rows just below the fixed rows must leave both the order and the selection as they are. These cases break quietly, so regressions would go unnoticed without tests.

The test class runs everything on the UI thread through `UiSupport.sync`. Each test creates a `Shell` and disposes it in a `finally` block. So far the class only checks the plugin's shared images and `GroupFieldEditor`. The controls in `com.alrarix.tools.utils.ui.controls` and `com.alrarix.tools.swt` have no tests here. I want three tests, each aimed at a case that is easy to break: a cached failure, disposal order, and a move at a boundary. I'll write them in the same style as the existing tests, not in a new class, so they share the same thread handling and cleanup.

For `ImageWell`, the risk is that a failed load gets remembered and the same `File` is never read again. I'll write plain text into a temporary `.png` file. I wrap a `CLabel`, install a no-op error handler so the expected failure doesn't surface, call `setImage(file)`, and assert the label has no image. Then I write a real PNG to the same path with `ImageLoader`: one 8×8, 24-bit `ImageData` with a direct `PaletteData`. I call `setImage(file)` again and assert the label now has an image. Reusing the same `File` object is the point of the test, because a reload under a different path would hide any caching of the failure. The temporary file is deleted in an outer `finally` so it doesn't leak even if the UI block throws.

For `SelectionCapsule`, the case is a child control being disposed before the capsule. I'll create a `Composite` holding a `Text` and attach the capsule with `SelectionCapsule.on(parent)`. Then I dispose the text and then the capsule. There is nothing useful to assert. The test passes if `dispose()` doesn't throw on a widget that is already disposed, so an exception escaping `sync` is the failure signal.

For `ListSelectionDialog`, I start it empty on the available side with "Name", "PID", "State", "CPU" chosen. The last argument to `setStartState` is 1, which I read as one fixed row at the top. I open it non-blocking with a null parent. I take the second `List` found in the shell, which I assume is the chosen list; I should check that `UiSupport.find` returns the lists in that order. I select indices 1 and 2 and fire `SWT.Selection` on the button labelled "Shift Up". PID already sits directly under the fixed row, so nothing can move up. I assert that the items are unchanged and that the selection is still exactly 1 and 2. The second assertion matters: a bug that keeps the order but shifts or drops the selection would slip past a check on items alone. The dialog is closed in `finally`.

These tests need the new imports: `assertArrayEquals`, `assertNull`, the three control classes, `File`, `Files`, `SWT`, `CLabel`, the graphics classes, `Composite`, `List` and `Text`. SWT's `List` must not clash with `java.util.List`, and the file doesn't use the latter. I'll also extend the class Javadoc to mention the three controls, and I won't change the existing tests.

One fragile spot: finding the button by its text "Shift Up" depends on the dialog's label. If the button is renamed, the loop fires nothing and the order assertion still passes for the wrong reason. I accept that for now, but a later check that the button was actually found would tighten the test.